Every load-failure handler across the presenters and fragments tells the empty/error view which state to show by passing a bare string such as "1" for the network error or "2" for loading. A reader cannot tell what these strings mean. A wrong digit fails silently, and a comment is sometimes needed to explain them. Callers should name the state they mean, and the screens should behave exactly as they do now.

Today BookDetailPresenter's general load-error handler and its onBatchButtonError both call view.showEmptyErrorView with the chapters_txt_net_is_error text and the literal "1". The batch-button one even carries a comment explaining that "1" matches the other failures. The same pattern appears in the catalogue, search, category, feedback, account, library, profile-edit and batch-unlock presenters, and DiscoverIndexFragment passes "2" to showEmptyView for its loading state. The widget that interprets these codes is EmptyErrorView. So the natural fix is to reference named constants on that class, SHOW_ERROR_VIEW and SHOW_LOADING, rather than scattering string literals or defining local constants in each presenter.

I am keeping the parameter a String holding the same values so that the widget's existing comparisons still match. If I switched to an enum or an int, every view interface and the widget would have to change, which is a larger move than this needs. I also have to make sure the constants actually exist in EmptyErrorView with values "1" and "2", and add the import in each caller. I'll reword the comment in onBatchButtonError to talk about an error type instead of "1". Any other callers elsewhere that still pass literals probably need the same sweep. A check should pin down that the constants equal the old literals, so the error and loading screens appear unchanged.